When scrolling to the bottom of the form's user list, the next page request skips one item too few. The last already-loaded user probably shows up again at the top of the new page. Each page should start right after the items already loaded, with no repeats.

In onScrolled, the code reads findLastVisibleItemPosition into a variable confusingly named visibleItemCount. When the user is scrolling down and that position equals formContactAdapter.getItemCount() - 1, it calls loadMoreUsers with that position as the skip. A position is zero-based, so with 20 items loaded the skip is 19, and the server sends back item 19 again. Because the trigger only fires on the final item, the last visible position plus one always equals the adapter's item count. The fix is to pass visibleItemCount + 1, which gives 20 in the same example, and to correct the comment so it no longer documents skip 19.

Passing getItemCount() would be equivalent here. I keep the position-based form so the value stays tied to the condition already in the code. The trigger condition, the dy > 0 check and LIMIT stay as they are. I still need to look at whether the adapter ever adds footer or header rows, because those would shift the count. A test should load a full page, scroll to the end, and assert that loadMoreUsers gets a skip equal to the number of items loaded and that no user appears twice.